In the enterprise channel list, a listing with an area of 0 makes the per-area price calculation fail, so the row cannot be shown. The whole-number total for type "1" rows is also wrong whenever the amount or area carries more than one decimal place, because the wrong characters get cut off. Zero-area rows should show a per-area price of 0. The total should always lose exactly its fractional part.

Right now price2 comes from price1.divide(mjunit1, 5). That is ROUND_HALF_DOWN at price1's scale, and it throws when mjunit1 is zero. It runs before the type branches, so a zero-area listing breaks the row even when price2 is never displayed. The total string is multiply + "", which is BigDecimal.toString. Its scale is the sum of the factors' scales, and it can switch to exponent notation. The code then drops the last three characters on the assumption that the scale is exactly 2. That only holds when each factor has exactly one decimal. Something like 2.25 × 100.0 gives scale 3, and the cut removes the wrong digits.

I'll return BigDecimal.ZERO when mjunit1.signum() is zero. Otherwise I'll divide with an explicit scale of 2, still using mode 5, so the result no longer depends on price1's scale. For the total, I'll force the product to scale 2 with ROUND_DOWN, so no digits are rounded up, and use toPlainString. With that, cutting three characters reliably drops ".xx". Formatting with the existing DecimalFormat would round, and I want truncation.

Tests should cover a zero area, which should show "0.00" on type "2" rows, and factors with more than one decimal. A product below 1 should give "0". Very large or very small products that toString would print in exponent form should come out in plain digits.